Background work such as OSS uploads, YY login calls and message loading still gets its thread pool from the application singleton BaseApp2. Callers should get the shared executor from a dedicated place instead, so that background work no longer depends on the app base class.

OssManager's upload builds a runnable and submits it with BaseApp2.getInstance().getExecutor().execute. UserBindYYActivity, LoginYYActivity and MessageActivity obtain the executor the same way. Background scheduling is therefore tied to the application class. The needed change is to move executor ownership into com.sylavio.base.AppExecutors, keeping the same getInstance().getExecutor() shape. Keeping that shape means each call site only swaps its import and receiver, and the runnables and the upload's returned id stay untouched.

I could have left a delegating getter on BaseApp2. I don't, because that would keep the coupling in place, so every caller moves instead. In the other files, the same pass also follows renames: MessageApi becomes MessageListManager, and there are new AnalyticsUtil and ToastUtil method names. Whether BaseApp2 still exposes an executor needs a look. A test should confirm that an upload of an existing file still runs its runnable on the shared executor. It should also confirm that a missing file still logs the error and takes the else branch.